In the QR-code scan fragment, `solveResult` names its scanned-string parameter `it`. That shadows Kotlin's implicit lambda name and hides what the value is. The pairing activity's `onPermissionCallback` has the same problem. Both parameters should get descriptive names, and behaviour must stay exactly the same.

`solveResult` takes the scanned string as `it`. It calls `getSimpleDeviceInfo` only when the string is all numeric and exactly 13 characters long. Anything else sets `mDeviceConfirmCode` to 800 for the invalid-code path. Naming a regular function parameter `it` is confusing, because readers expect `it` to mean a lambda's implicit argument. Any lambda later added inside this function would shadow it. I'll rename the parameter to `code` and update each use. The same fix applies to `onPermissionCallback(it: Int)` in the pairing activity, where the value is clearly a request code, so `requestCode` fits.

This is purely a rename. No trimming is added, so a token with a trailing space or newline still fails the length check and goes to code 800, as the comment says. Request code 10087 is still the only one that leads to a Bluetooth scan. Callers probably pass these arguments positionally, but I should check for named-argument call sites using `it =`. A test should confirm that "1234567890123" still triggers the lookup and that a padded or non-numeric string still yields 800.